If a print job is cancelled while the USB permission dialog is still up, the cancel has no effect. Once the user grants access, the job prints anyway. A cancel made at any point before printing starts should end the job as cancelled and send nothing to the printer.

In the service, cancelling a job looks up its holder in `running`. If the holder's stream is open (h[0] != null), it sets `cancelled` on that stream. If there is no entry, it cancels the job directly. There is a gap between those two cases. While the worker waits in `UsbAccess.ensure` (up to 60000 ms) the holder exists but the stream does not, so the cancel does nothing. After the grant, `PrintEngine.print` runs normally. My fix is to record the holder in a synchronized set when it is cancelled before its stream opens. The worker checks that set right after permission and throws "cancelled", which the existing callback already maps to a cancelled state. The set entry is cleared when the job finishes so it does not leak. I am not cancelling the job directly at that point, because the worker would still go on and print.

For the test, I attach a printer without permission and wait for a permission request. Then I cancel, grant access, and assert that the job ends with STATE_CANCELED and that no bytes reached the USB connection. The existing mid-job cancel case is kept after it.